ConnectionPayload equality breaks when two payloads hold equal chunk bytes in separate arrays, so identical payloads look different. The TokenCallback filter also reads in reverse of its name. Content-equal payloads should compare and hash equal, and the filter should mean "keep this token".

The payload equality test hands both p and q the very same chunk array, so it passes even if equals and hashCode only compare the nested byte arrays by reference. That probably hides a real problem: payloads built from separately decoded data would never match. I'll make ConnectionPayload compare and hash chunks by content, most likely with deep array equality and a matching deep hash so equals and hashCode stay consistent. I'll point the test at a cloned chunk so it would fail under identity comparison.

For TokenCallback, the test passes a predicate of result.end < 10L, which is true for the expired token with end 5. So the predicate currently acts as an "is expired" check that the callback negates. I want it to state which tokens are accepted, so the test becomes end >= 10L. TokenCallback itself needs to stop negating, and every other caller needs checking so none ends up accepting only expired tokens.